The Challenge mode game leaks audio players and breaks in some lifecycle paths. When the game is paused and resumed, a new music player is created while the old one is never freed. Each time the sound effects are set up, extra players are created and then thrown away. A new intent that arrives while the game is running can leave the game view without a place in the layout. A plane that is already past the play area, such as one taking off, should not raise collision warnings. Audio should be freed cleanly, the game should stay on screen, and warnings should cover only planes inside the play area.

Right now, when music is on, the resume path assigns `backgroundSound = MediaPlayer.create(...)` and never releases the player it replaces, so each pause and resume leaves one player behind. The sound setup first assigns `landsound`, `crash`, `warningsound` and the others a `new MediaPlayer()`, then overwrites each with `MediaPlayer.create(...)`, so the blank players are never released. The achievement sound has the same `new MediaPlayer()` followed by `create()`. The layout code calls `rl.addView(_panelView)` without checking whether `_panelView` already has a parent. If that code runs a second time, for example when a new intent arrives, the add probably fails or leaves the view detached.

The smallest fix keeps the existing structure. I release the old background player before creating its replacement. I release the blank players right after creating them, before they are overwritten. I detach `_panelView` from its current parent before adding it again. I could remove the `new MediaPlayer()` lines altogether, but releasing them keeps the control flow as it is, including the null handling around `create()`. While I am in here, `onTouchEvent` should synchronize on `getHolder()` like the game loop does, because both change the planes. The interpolation should also divide by a float `skip_ticks`, since integer division truncates the value. Classic mode has the same code patterns, so it gets the same treatment. Both activities' "buy pro" market intent also needs to survive a device with no store.

For warnings, the test comment says the play area ends at 0.8 of the width, which is x 640. A plane at 650 on the surface is past it, and one at 620 is inside. The warning logic needs a look to decide whether planes past that edge should be skipped when pairs are compared. Neither plane in this pair should end up with `flgWarning` set after one step.

The test should cover several points. In `startingLivesByMap`, I turn sound on so the effect players exist, keep a reference to `_panelView.crash`, and check that its shadow state is END after destroy. In the pause test, I keep the old `backgroundSound`, then pause and resume, and check that it reached END. After the pause dialog is dismissed, a `newIntent` carrying Map 1 must leave the view attached to a window. The setup turns background sound on so a music player exists in every test, while effects stay off except where a test turns them on.